In chat, a resident can take a photo with the comment bar's camera and it goes out as a message. Choosing a photo from the gallery instead does not work the same way: the picked image does not reliably reach the conversation as a message with its image, so the staff member never sees it. Gallery picks should go out just like camera shots, with the image attached on the server's thread, because residents often want to share an existing photo rather than take a new one. A test should cover the gallery route.

In GettingImagesWithCompressor, when the picker result comes back, one branch runs after a check on the picked URIs. It adds whatever getSelectImage(intent) returns straight into photoListUri and then calls sendImages(). The comment above it notes that getSelectImage builds a fresh list on each call, so the check and the add see the same URIs. The other branch also appends to photoListUri. The camera route works and the gallery route does not, so the gallery branch is the part to look at.

My reading is that sendImages() probably sends from the compressed list, compressedImages, and not from raw picker URIs. Raw content:// URIs added to photoListUri skip the step that turns a picked image into a real file and compresses it. That would explain why the upload never carries an image. I still need to confirm exactly what sendImages reads. I could teach sendImages to cope with content URIs, but the class already has a path that does the conversion properly. setSelectedImages takes files and runs them through the compressor into compressedImages. Utils.checkFileFromURI already resolves a content URI to a file. So I will map the picked URIs through checkFileFromURI, use mapNotNull to drop any that cannot be resolved, and hand the result to setSelectedImages. This keeps one send path for camera and gallery. I will also update the comment so it says the check and the compression see the same URIs.

Edge cases come next. A URI the resolver cannot map yields null. Dropping it seems better than crashing, but if every pick is dropped the send goes out with no image, and that case should be kept in mind. I am leaving the else branch as it is, since I am not sure which picker outcome it handles. It probably deserves a look later. The picker here is launched with MediaStore.ACTION_PICK_IMAGES, and its URIs come from the photopicker provider, so checkFileFromURI has to work through a content resolver query.

Other changes are limited to the test. ChatImageTest needs a new case and imports: Activity, Bitmap, Uri, MediaStore, View, BaseCursor, ShadowDialog and File. The class comment should also mention that a gallery pick goes out.

The test opens ChatActivity from the list screen and waits for the staff message. It taps ivCamera and presses btnGallery in the latest dialog, then checks that the started activity-for-result uses ACTION_PICK_IMAGES. To stand in for the picker, it writes a small JPEG into the cache dir. It registers a cursor on the shadow content resolver for a photopicker content URI, and the cursor's getString returns that file's path. It then delivers RESULT_OK with that URI as data. The check that matters is on the server. Polling the staff member's threads for the chat must find a result whose images array is non-empty, which proves the image really went out and was not just shown locally.